The profile repository and the network data source behind it are typed against short, unclear names, `r` and `Function`, imported from `io.b` packages. These do not match the standard RxJava 2 types that the rest of the data and domain layers are moving to. Callers and readers cannot tell what stream type they get back, and the types will not line up with the Observable-based profile client calls.

Every profile repository method, for both the interface and the network implementation, should expose a standard RxJava `Observable`, and behaviour should stay as it is today.

Right now ProfileNetwork implements ProfileRepository, and every method returns `r<...>`: getMyProfile, getProfile, getCounters, deleteImage, deactivate, getMutualFriends, updateProfileData, getFollowers, getFollowing and findVerifiedUser. The mapping steps are anonymous `Function` classes imported from `io.b.d`, plus two lambdas in the follower and following methods. The name `r` says nothing about what it is, so anyone reading the domain interface cannot tell it is a stream type. The profile client these methods call is meant to return `io.reactivex.Observable`, so the repository's declared types should be the same.

The fix is to switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`, then rewrite each `r<T>` return type as `Observable<T>`. The `ProfileRepository` interface gets the same treatment in the domain package. Because `@Override` is on every method, the interface and the implementation must change together or nothing compiles. The same renaming is under way in AdsNetwork, AdsRepository and UserLoginRepository, so I keep the same style: type names only, no behaviour changes. In UserLoginRepository this includes the Javadoc that mentions `r` by name.

I am not swapping to Single or Maybe, even though most of these calls emit one value. That would change the contract for every caller in the presentation and use-case layers and mix a type change with a behaviour change. A plain rename of the stream type keeps the scope small and the call sites untouched, apart from any that spell out `r` themselves. Those still need a look across the project, because anything that imports `io.b.r` and holds one of these results in a variable will break.

The bodies stay exactly as they are. getMyProfile, getProfile, updateProfileData and findVerifiedUser still unwrap `ApiDataResponse<User>` through `getData()`. getCounters still reads the data and its counters directly. deleteImage and deactivate still map the client's Boolean the same way they do now. getMutualFriends still builds a mapper per response. The follower and following lambdas still read the total and the cursor from the metadata. These mappings have null-handling and value-handling quirks, but this change leaves their behaviour alone so the type migration can be reviewed on its own. Any fix to them belongs in its own change.

The edge cases come from the Function types. The RxJava 2 `Function.apply` declares `throws Exception`, and the existing anonymous classes already declare that, so the signatures stay valid. The follower and following lambdas infer their types from the new `Observable.map`, so they need no edits. The interface names the parameters of findVerifiedUser `token` and `userId`, while the implementation uses `phoneNumber` and `otpToken`. Java does not check parameter names across an override, so nothing breaks, but the order matters to callers, and it is worth checking that they pass the phone number first.

For tests, I want a unit test per method that stubs the profile client with `Observable.just(...)` and asserts what the repository emits through `test()`. It should check that getMyProfile emits the wrapped User and that getCounters emits the counters from the response. For getFollowers, it should check that the listing carries the data with the total and cursor from the metadata. It should also pin the current Boolean mapping of deleteImage and deactivate, so the migration can be shown not to alter it. A compile of the domain and data modules together is the main check that no `io.b` references remain.